The main activity test does not follow the real sequence of events. When MainActivity launches the asset check screen, the test only pauses MainActivity after that screen has already finished. On a device, MainActivity is paused as soon as another activity comes in front of it. The test's picture checks also read the top-left corner pixel. That corner probably does not tell one animation or talk frame from another. The test should follow the real lifecycle order and compare pixels that can actually fail.

Right now the test builds MainActivity with setup(), reads the next started intent from it, and runs checkAssets until it finishes. Only then does it call pause() and resume() together. So MainActivity stays "resumed" for the whole time checkAssets is in front, and its pause and resume come back to back. On a device, MainActivity would be paused when the check screen starts and resumed once it closes. Whatever MainActivity does in onPause and onResume, probably stopping and restarting the surface view and recorder, runs in an order the app never sees in real use. I will pause main before taking the started intent and only call resume() after the checker is finishing. The later State.MONITORING assertion then checks the recorder after a realistic resume.

The second problem is where the pixels are sampled. The test reads getPixel(0, 0) from the last frame of animShake1 (f099.adf), from R.drawable.sp0, and from view.bitMap. A corner pixel is probably background that many frames share. If so, the test would pass even when the wrong frame is on screen. I will sample (240, 420) instead, which is probably well inside the character in a 480-wide frame. I need to check that both the decoded asset and view.bitMap are large enough for that coordinate.

The helper in MySurfaceViewTest and its screen checks should move to the same inner coordinates so the suites agree. Its synthetic 4×4 frames stay sampled at (0, 0), because they are filled with one flat colour. Those frames need red values that cannot be mistaken for the stand image, and that suite's sound-play condition has to be updated to match. The assertions here should pin down that the expected frame really is the one on screen after the animation, and that sp0 is on screen after speech is detected.